The base engine cannot be used where a Ktor HTTP client engine is expected, and its coroutine context name depends on an engine name that the class does not take in. Each engine should be usable as a Ktor client engine and supply its own name, so its coroutine context gets a meaningful label.

Right now BaseEngine implements only CoroutineEngine. Its lazily built `lazyContext` combines a silent supervisor, `getDispatcher()` and a CoroutineName made from `engineName + "-context"`. But the class probably has no field of its own holding `engineName` and no way for a subclass to pass one in, so the label has no proper source. I will add a private `engineName` field, set it through a new constructor that takes the name, and add `io.ktor.client.engine.HttpClientEngine` to the implemented interfaces. Passing the name through the constructor keeps it fixed from construction onward.

Ordering matters here. `lazyContext` is initialized before the constructor body runs, but its lambda reads `engineName` only on first access, so the assigned value is used as long as nothing touches the context from inside a superclass constructor. A null name would give "null-context". Every subclass now has to call the new constructor. It probably also has to provide whatever HttpClientEngine requires beyond what BaseEngine already supplies, and that still needs a look. A test should check that the context's CoroutineName equals the given name plus "-context", and that `close()` still runs at most once.